In the password-reset screen, the failure callback turns the "something went wrong" string resource into text on the fragment itself before showing a toast. Failure handling should show this error the same way as elsewhere, by passing the resource straight to the toast helper.

When the `resetPassword` call fails, `onFailure` hides the progress indicator on `hostActivity`. It then calls `UiHelper.showToast` with text that `ResetPasswordFragment.this.getString` has resolved from `R.string.error_something_went_wrong`. The lookup goes through the fragment, not through the activity the toast is shown on. If the fragment is detached by the time the callback arrives, `getString` can probably throw. Either way, it is a two-step call spread over two lines where a single resource-based call would do.

I plan to call `UiHelper.showToastRes(hostActivity, R.string.error_something_went_wrong)` so the helper resolves the string itself. The helper's exact behaviour still needs a look. Hiding the progress indicator stays first and `onResponse` is not touched. A test should check that a failed reset hides progress and shows a toast with the "something went wrong" message. It would ideally also check that this works when the fragment is no longer attached.